The lazy-value holder in the functional utilities is built on its own copies of the sentinel, the default-constructor marker, the Intrinsics helper and the Lazy interface. The rest of the codebase is being moved onto the standard Kotlin runtime types, and this class is one of the holdouts. Because of that, its sentinel and marker are not the same objects that other code passes around or compares against. It should use the runtime's own types so it lines up with its callers. Its computed-once behaviour, including null as a valid result, must stay the same.

SynchronizedLazyImpl holds its state in a volatile _value field that starts at a sentinel instance. isInitialized compares _value against that sentinel, and getValue reads the field without locking on the fast path. It then repeats the check under the lock, so only one thread runs the provider. Right now the sentinel is UninitializedValue.INSTANCE, and the synthetic constructor takes a ConstructorMarker from app.internal. That constructor is the one that treats mask bit 2 as "use the default lock". Sibling code such as Result and the activities is switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this class has to follow.

I plan to swap the imports to kotlin.Lazy, kotlin.UNINITIALIZED_VALUE, DefaultConstructorMarker and Intrinsics. I will also replace every sentinel reference, including the local variable typed as the sentinel class inside getValue, and update the doc comment to match. I considered keeping a local alias for the sentinel, but then _value would never equal the sentinel that other runtime-aware code checks for. The four-argument constructor's signature must change too. Its callers pass null cast to the marker type, so any call site still casting to the old ConstructorMarker probably needs updating, and I should search for those. The serialization path probably needs a look as well, since it may compare against the sentinel.

The lock fallback, where a null lock means the instance itself is the monitor, stays as it is. So does the toString message for the uninitialized state.

Tests should check that the provider runs once even when it returns null, and that isInitialized goes from false to true. They should also check that toString reports "Lazy value not initialized yet." before the value is read, and that the masked constructor with bit 2 set ignores the given lock.